Several helper methods in the search client have names that do not say what they return or check. The cache lookup that gives the remembered service for a category, the plugin country-rule check, and the device identifier used for the reported "phoneid" all read as something else. Callers are easy to misread. I want these methods renamed to describe their actual purpose, with no change in behaviour.

In SearchMIDlet, CategoryCache.resolveCategory is called twice. One call, on the default SP category, decides whether startup can run the search. The other turns a url into the category string used to find a plugin. What it gives back is the service the user last chose for that category, which ServiceSelectionScreen stores when a service is selected. So getDefaultService is the honest name, and the storing side becomes storeDefaultService. PluginLoader.matchesAll does not match "all" of anything. It tests a plugin's countryRules against the location setting and the SIM MCC, so matchesLocation fits. The device id passed as "phoneid" in the startup analytics event should come from an accessor whose name says what value is sent. I am picking getImeiHash for that. Whether the old getImei already returned a hash still needs a look in DeviceInfo.

I will rename in place rather than keep the old names as aliases. Two names for one thing would bring the confusion back. The same accessors are called from ServiceSelectionScreen, UpdateManager and PluginLoaderTest, so every caller moves in the same step. Otherwise the build breaks. The tests should pin down that behaviour is unchanged. The renamed country-rule check must still accept 244 with MCC 05 or 91, and reject 244 with 12, 240 with 05, and 310 with 05.